The "export API calls" button on the import/export screen hands its work to a shared background runnable picked by a bare number. Nobody reading the click handler can see what gets written or shared. That runnable is also being stripped down, so the export has to work without it. I want the export to read the current API calls and build a JSON array that the import side on the same screen can read back. It should write that array to a file, share it, and hide the progress indicator when done. The handler must also keep compiling against renamed fragment members.

Today, case 6 of ClickHandler shows the progress indicator on the import/export fragment. It then starts a thread running `new androidx.activity.c_2(i, 4)`. The behaviour hangs on that magic 4: the handler passes the fragment in and trusts that kind 4 does the right cast and work. The shared runnable is being cut down so that any kind other than the ones it still handles does nothing. If I leave the call as it is, the button shows progress, starts a thread that silently does nothing, and never hides the progress again. So the export logic has to move somewhere, and the clearest place is right here in the handler, as a lambda on the same thread.

I am not adding a new kind to the runnable or a new helper class. The export touches only the fragment's activity list and a couple of static utilities, and its only caller is this click. Keeping it inline puts the JSON keys next to the button that produces them. The import code in ImportExportFragment already reads keys such as "Id" and "Type", and a reader can check the two sides against each other without following an index into a switch. Only the progress hiding goes back to the UI thread, through `i.activity.runOnUiThread`. The JSON building, the file write and the share stay on the worker thread, as before.

The format follows what import expects:
- A call without an id gets a fresh `FormHelper.generateUuid()`, which is the same generator import now uses for missing ids. Such an entry gets a different id on every export.
- For `ConnectionType.HTTP_REQUEST` the "Url" is url plus path. Other protocols also append ":" and the port.
- "Type" uses `getType().getDictionaryFormat()`, which is presumably what import's `setTypeFromName` reads back. That pairing needs a check.
- The other keys are written straight from the ApiCall getters: the booleans, protocol, file, trigger, socket method and button name.

A JSONException is caught inside each entry, so a failing field leaves that entry partially filled but it still goes into the array. When the user is logged out, no array is built. The body stays an empty string, and the file is still written and shared. The list is read from `i.activity.cachedItems`, which is the new name of what import clears as `apiCalls` today.

Several unrelated members this handler touches are being renamed, so the handler has to follow along:
- `ClassifierDialog.selectedTag` becomes `currentTag`.
- `requireMainActivity()`, and the `activity` fields on the welcome, settings and account fragments, become `mActivity`.
- Corrections help now calls `setMediaPlayerHolder` instead of assigning the field.
- The welcome download check uses `getDownloadInProgress()`.
- Onboarding selects `binding.personalOption` instead of `firstGroup`.
- The saving-integration button now opens WelcomeFragment, so the HomeFragment import goes.

Each of these is a one-token change with no logic of its own. I still need to confirm the new names exist and mean the same thing.

A test should pin down the exported JSON for a small list:
- An HTTP call has no port suffix, and a non-HTTP call gets ":port".
- A missing id is replaced with a non-empty value.
- When logged out, the shared file is empty.
- The progress indicator is hidden after the share, whichever path is taken.

A round-trip test is also worth having: feeding the exported file back through the JSON import on the same screen should give back the same list of calls.